Pressing back on the memory manager screen leaves the screen at once, even when an interstitial ad is about to show. The ad then appears after the screen is already gone. Back should wait for the ad to finish, and leave immediately if no ad shows.

Right now onBackPressed in MemoryManagerActivity checks EUGeneralHelper.is_show_interstitial_ad. When a manager exists it calls ShowInterstitialAd and then falls through to super.onBackPressed() and overridePendingTransition(0, 0). So the activity closes at the same moment the ad is requested. The comment even says the fall-through is meant to happen on every path. Meanwhile onFailedInterstitialAd is empty. I could keep the fall-through and try to stop the ad instead, but the point is to close only through the ad's callbacks.

So after ShowInterstitialAd I return early, and onFailedInterstitialAd calls BackScreen so a failed ad does not leave the user stuck. Paths with no manager, or with the flag off, still call BackScreen and then super.onBackPressed, and I update the comment to match. The sibling activities get the same treatment. A test should check that with a manager, back does not finish the activity until a success or failure callback fires. It should also check that a failure closes the screen.